FeedbackAck's generated serializer does not build against the stock kotlinx.serialization library. It imports UnknownFieldException and the internal serializer types (GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor) from unclear packages instead of kotlinx.serialization. It also opens structures with an `a(...)` call that Decoder and Encoder do not offer. Callers also expect to write `FeedbackAck.serializer()`, as they would from Kotlin. The class should compile and round-trip unchanged with the real library, like its sibling model classes.

Right now `deserialize` gets its element reader from `decoder.a(descriptor2)` and treats the result as an `m_2`. `serialize` gets an `n_2` from `encoder.a(descriptor2)`. The real Decoder and Encoder interfaces expose `beginStructure`, which returns a composite decoder or encoder, not these types. The imports also point at packages that are not kotlinx.serialization. I'm switching the imports for UnknownFieldException, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor to their kotlinx.serialization homes. `raldenor.l_2` stays as it is, because `typeParametersSerializers` still returns `l_2.b`.

I could rewrite both method bodies to call composite-decoder methods directly. Instead I'll wrap the result of `beginStructure` in `new m_2(...)` and `new n_2(...)`. That leaves every element read and write untouched, including the accepted/duplicates bit mask and the rule that a zero count is skipped unless `s(descriptor2)` is true. I still need to confirm that `m_2` and `n_2` have constructors taking the composite types. FeedbackBatch, DeviceStats, FeedbackItem, DeviceReport and DeviceInfo need the same treatment, with `ElementDecoder` and `ElementEncoder` in the classes that use those.

For the call site, Companion already has a `serializer()`. Java callers, though, cannot write `FeedbackAck.serializer()` without a static method, so I'm adding one that returns `$serializer.INSTANCE`. A test should check that accepted=3, duplicates=0 encodes only accepted and decodes back as (3, 0). It should also check that the static and Companion serializers are the same instance, and that an unknown element index probably still raises kotlinx's UnknownFieldException.